The TV monitor test checks that the menu keys and standby reach the TV, but it never checks how the 模式 (mode) menu looks. Nothing verifies that the input mode currently in use (keys, from the start) is drawn so it stands out from the other mode. A regression that makes both options look the same would go unnoticed. The test should open that menu, keep a picture of it, and fail if the two options are not visibly distinct.

Today TVMonitorTest runs under RobolectricTestRunner. It waits on the TV with TvSteps.waitFor and clicks menu_sleep to check standby, so it only checks behaviour and never looks at pixels. To judge whether mode_key and mode_mouse look different, the views have to be really drawn. That means native graphics mode on the class, because Robolectric's default rendering probably draws nothing useful. Rather than write a new pixel comparison, I'll reuse PlaybackTest.drawnApart, which probably already does this check. I'll use Screens for the touch and for saving a PNG, so the picture can be checked by eye.

The mode button may sit off-screen inside a horizontal scroller, so before touching it I scroll its grandparent to the button's left edge. I assume the grandparent is the scrolling container, and that needs checking against the layout. Opening the menu with a touch rather than performClick is closer to what a user does. The new step goes before the standby click so that the menu is opened while the TV is still awake. The test should show that the two mode options render differently while keys is the active mode.